The welfare tab does not notice when the user signs in or logs out while the main screen stays open. A signed-out user who opens the welfare tab, then signs in from the mine tab, keeps seeing the guest line "未登录  登录后领取福利" on the welfare tab. After logging out from settings, the welfare tab can keep showing the old user. The welfare tab should reload its page on sign-in and log-out, just as the mine tab already does, so both tabs agree about who is signed in.

The welfare fragment loads its page in initData: the balance, the sign-in card and the task rows, along with the user line in welfare_user. It does this when the fragment is set up. Nothing reloads it afterwards when the account state changes. The mine tab updates because it listens for the RefreshMine event with type 1, which sign-in and log-out post. The welfare fragment never subscribes to that event, so its user line goes stale for as long as the same MainActivity lives.

The simplest fix that matches the existing pattern is to give WelfareCenterFragment a main-thread EventBus subscriber for RefreshMine that calls initData when type is 1. This reuses the signal that already drives the mine tab, so no new event or extra call in the login or settings flows is needed. I still need to confirm that BaseFragment registers subclasses with EventBus. If it does not, the @Subscribe method never fires. Other RefreshMine types are ignored on purpose, so unrelated mine refreshes do not reload the welfare page.

For tests, the sign-in case in AccountTest first taps the welfare tab and waits for the guest line. It then goes back to mine, signs in with the phone and code, and expects the welfare line to stop being the guest text on the same main screen. The log-out case ends by waiting for the guest line to return. Both checks poll with until, because initData probably loads over the network asynchronously.